The history screen keeps listening for GPS fixes after the first location arrives. On every new fix it runs the reverse-geocode lookup and sends the report again. Each lookup also creates a network queue that keeps running after it is finished. The screen should handle one location per request, send one report, and leave no network threads or location listeners running after it is done.

Right now `onLocationChanged` stores the location, copies out latitude and longitude and goes on to the reverse-geocode path. Nothing unregisters the listener, so every later fix repeats that work and probably sends another report. I'll make `removeUpdates(this)` the first thing `onLocationChanged` does, so one fix gives one pass. I could guard with a flag instead, but the GPS would still be drawing power for nothing. I still need to check where updates are requested and that nothing else expects continuous updates or calls `removeUpdates` again in a lifecycle method. Calling it a second time should do no harm.

`requestReverseGeocode` builds a new queue with `Volley.newRequestQueue` on every call and never stops it, so its dispatcher threads stay alive. The queue is used only for this one lookup, so I'll make it final and call `queue.stop()` at the start of both `onResponse` and `onErrorResponse`. A shared app-wide queue would be the larger refactor. Stopping here leaves `sendReport` running on both paths as it does now. A test should check that a second location callback does not trigger a second request or report, and that the queue is stopped after both success and error.